The waystone payload records (open, rename, teleport) each build their stream codec from wrapper lambdas that only forward to the record's own write and read methods. This is noisy boilerplate repeated across three files. The codecs should declare their serializers directly and consistently, with no change to what goes over the wire.

Today WaystoneOpenPayload builds STREAM_CODEC with StreamCodec.ofMember, passing one lambda that calls payload.write(buf) and another that calls read(buf). Both lambdas add nothing and only forward. The rename and teleport payloads repeat the same pattern. I can swap in the method references WaystoneOpenPayload::write and WaystoneOpenPayload::read, plus the matching ones for the other two records. The encode and decode steps stay exactly the same. I keep ofMember rather than switching to a composite codec built from the record's fields. The open payload has custom reading with a MAX_DESTINATIONS cap, and rename and teleport normalize their fields in compact constructors, so their existing read and write methods should stay as they are.

For the references to compile, write has to be an instance method that takes the buffer. read has to be a static method that takes the buffer and returns the payload. I still need to confirm those signatures in each record. A round-trip encode/decode test for each payload should show the bytes are unchanged.